The home feed fragment, like the other feed fragments, decides whether a request worked by comparing the query's error code with a bare 0. A reader has to know that 0 means success, and nothing ties these checks to the project's own error-code definitions. The same code also carries casts and a temporary variable that do nothing, which adds noise and lint warnings. I want these success checks to read as "the query succeeded" in terms of the shared error codes, and the dead casts gone, with no change to what the feed shows or loads.

In this fragment, every place that handles a query result tests getErrCode() against a literal 0. That covers the two image-loading branches that fill "LIMG" from staticQuery, the InterestListQuery and NewsListTopQuery handlers, and the NewsListQuery handler for the today list. The behaviour is right, but the meaning of 0 is implicit. The project keeps its error codes in errCode under query.base. Comparing against its success constant, S_OK, states the intent directly, and if the success code is ever redefined the checks will follow it. Before relying on this I need to confirm that S_OK really is 0 and is a primitive int, so that == and != keep comparing plain values and do not turn into an object comparison.

I prefer the named constant to a helper such as an isSuccess() method on the query. A helper would need changes in the query base class, and this cleanup should stay inside the fragments. The constant also keeps each call site's structure as it is: the pairing of doGet() == true with the code check, and the early return false when ret is false or the code is not success. Each of the six sibling fragments gets the same import and the same replacement, so the whole feed layer reads the same way.

While I'm in these lines I'm also removing casts that do nothing. JSONArray.getJSONObject already returns a JSONObject, so the (JSONObject) casts on headlines, interests and adapter.getHeadlineObjects() can go. Math.abs applied to a float difference returns a float, so the (float) casts in the gesture check are pointless. In loadMoreProcess, the final local pgIdx only copies currentIndex right after the increment and is never captured by anything, so loadToday(currentIndex) gives the same result. In the sibling files, getResultObj() and getCommonSettingItemValue() probably already return types that make their casts unnecessary. I should check those signatures, especially that comparing the night-mode value with 1 still unboxes properly and cannot hit a null.

The edge cases here are about keeping behaviour identical. A failed doGet() must still short-circuit before getErrCode() is read. The else branches that run when an image fetch fails must still be taken for any non-success code. The comparison in the gesture code, absY > absX, must work the same with the casts removed. The headline-id joining loop and the loop that skips HEADITEM_TYPE_INTEREST entries only change by losing a cast, so the ids passed to the detail page stay the same.

Other places may still compare against a raw 0. Other feature areas of the project probably do this too, and the unnamed files in this change need a look to be sure none were missed. A search for getErrCode() compared with 0 across the project is the practical check.

A test should pin down that nothing observable moves. A query that returns with code 0 should still populate the list and attach "LIMG" bitmaps. Any other code, or a failed doGet(), should make the handlers return false and skip the image. Loading more should still request the page after currentIndex is incremented. A small assertion that errCode.S_OK equals 0 would guard the assumption this change rests on.